In CalendarActivity, the public fields that hold the edit state are named oldStartDate and oldFlag. The names read as history, not as "the entry being edited now". They are also inconsistent: singular "Flag" holds a flags string. Readers of the save path misread what these fields mean. Give them names that say what they are for, with no change in behaviour.

When an existing entry is opened for editing, CalendarActivity stores its date in oldStartDate and its flags in oldFlag. SaveEventTask treats a non-empty oldStartDate as "edit in place" and calls updateStoredEntry. Otherwise it takes one of the repeat branches, and each of those passes oldFlag along. Several callers reset these fields to "" to start a fresh entry. I'm renaming them to editingStartDate and editingFlags, which match their role and the string they hold.

This is a pure rename of public fields, so every reader and writer has to move with it. That covers YearMonthPicker, ResultViewUpdater, the Kotlin IndexedCallback, ResetFormClickListener, IndexedFilterCallback, SaveEventTask and RangeEventClickListener. The comments that mention the old names need updating too. RangeEventClickListener resets only the date and not the flags. I'm leaving that as it is, because this change must not alter behaviour. A search for any leftover old names is the key check. After that, existing edit-versus-create tests should still pass unchanged.